Playing an episode that is not yet in the watch history inflates its count: from the second play on, each play of that episode is counted twice. Every play should add exactly one to the history count, so the stored watch counts stay accurate.

When a row is played, the adapter first adds one to the row's own `AnimeEpisode`. It then checks `animeEpisodesWatched` by `AnimeEpisode.equals`. On a match it adds one to the history entry. With no match it puts the row's episode object itself into the history. From then on the list row and the history share one object. On the next play, the first increment already bumps the history entry. The `contains` branch then bumps it a second time, so the count grows by two per play.

I want the history to hold its own copy. A Gson round-trip of the episode fits well: Gson already serializes the history, and it needs no copy constructor or clone. The copy is made after the increment, so it still counts the first play. A test should play a new episode twice and check the stored history count. It probably should rise by exactly one per play, not three after two plays. Episodes already in the history should still gain one per play.